The comment-report action in SettingsClickHandler builds its comment JSON through a CarouselDimens helper imported from the old `dimens` package. That helper is being consolidated under `app.iaa.util`, where its methods have clearer names. This call site needs to follow so the report menu still receives the display name and content.

Right now case 5-ish of the click switch pulls the status, the message, and the item's context and data. It then calls CommentJsonBuilder.buildCommentJson with CarouselDimens.itemWidth(context2, data) and CarouselDimens.itemHeight(data), and passes the result to DialogHelper.createCommentReportMenuDialog. Those method names are misleading, since what goes into a comment JSON is probably the commenter's display name and the comment content, not dimensions. Other call sites are moving to a single CarouselDimens in app.iaa.util, with sendActionLog and buildIaaInfo replacing logEvent and buildInfo. So this file should import from there and call getDisplayName(context2, data) and getContent(data).

I keep the argument order and sources unchanged, so only the import and the two method names change. The `dimens` package may still have other callers, and I still need to check that. A test should confirm that the report dialog's comment JSON carries the same display name and content values as before for a given tweetItem data object.